The QR check-in test does not follow the path a student actually takes. It starts from the home tab's today list, not the class calendar. It fires clicks that skip real touch handling. It ties the check-in page to one fixed host. It only checks that the page downloads, not what it says. It closes the screen by calling a method directly instead of going through the page's button. The test should walk the calendar route with real taps. It should confirm the page shows a successful check-in for the right class and that its button closes the screen. Finally, the calendar row should read as signed in.

Today `scanningTheClassCodeChecksIn` logs in and takes `MainActivity`. It waits for the "高数强化第一讲" row's `btn_sign` in the home list and calls `performClick` on it. It then drives `CustomScanActivity` with a QR payload and feeds the scan result back to main. Next it opens `ScanBrowserActivity` and asserts that the loaded URL starts with a full fixed host and path. It reads that URL through a `Scanner` on a `URL` stream and throws the body away. It calls `page.onFinish()` by hand, then hands main a `RESULT_OK` with a null intent. Each of these steps shortcuts something a real user does, so the test can pass while the real flow is broken.

The first gap is the entry point. Students check in from the class calendar, so the test should open `CalendarActivity` and find the sign button in its row. I'll reach the calendar from main through a `calendar(main())` step. That probably needs a look in the shared test helpers to make sure it navigates the way a user would and does not build the activity directly. Before tapping, I'll assert that the button reads "签到". That proves the row starts unsigned, which makes the final "已签到" meaningful. I'll use `Taps.tap` instead of `performClick` so the touch goes through dispatch, as the other suites are now doing for their buttons.

For the page, I'll assert only that the URL contains the check-in path with `type=1`, `accountId=1001` and `scheduleId=5001`. Pinning a host prefix couples the test to configuration that isn't part of the behaviour. I'll replace the `Scanner` read with `AppSteps.fetch` on `Backend.url(url)`, which lets me drop the `URL` and `Scanner` imports. Then I'll check what the page actually says. It should show "签到成功" and the class label "数学面授一班 高数强化第一讲". Its button should be wired to `android.onFinish()`. That last check ties the page's markup to the bridge name the screen registers.

Robolectric's web view runs no script, so I can't press the page's button in HTML. The closest honest step is to look up the object the screen registered under "android" with `getJavascriptInterface`, cast it to `ScanBrowserActivity`, and call `onFinish` on it. This proves the bridge is registered under the name the page calls. Calling `page.onFinish()` directly proves nothing about that wiring. I'll leave a short comment saying why the call goes through the interface. I'll also assert that the page is finishing, not just that it set `RESULT_OK`.

When the result goes back to the calendar, I'll pass the page's real result code and result intent instead of a literal `RESULT_OK` and null. If the screen ever returns data or a different code, the calendar will see what it would see in the app. The stub server check for an "offline-signs" record with scheduleId 5001 stays as it is.

The last edge case is the reload. After the result arrives the calendar reloads, and the old row view may be replaced. So the final wait has to find the row's `btn_sign` again on each poll and check that it reads "已签到". Holding on to the earlier reference could check a detached view. The test should therefore pin down several things: the calendar route, the unsigned label before the tap, the URL's query, the page's success text and bridge call, the screen closing through that bridge with its own result, and the server record. Most of all it should pin down the refreshed row reading "已签到".